Every bottom-sheet dialog in the base library (the pick dialog, wheel picker, report dialog, comment box) copies the same window setup: transparent background, pinned to the bottom, full width, height following content. That copying is easy to get out of step. The bottom-dialog look should live in one shared place, and each dialog should keep only its own behaviour.

Right now CommonPickDialog extends the framework DialogFragment and overrides onStart. There it takes the dialog window, sets a transparent ColorDrawable background, and sets the layout params to gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. LoopViewDialog and ReportDialog have the same block. WriteCommentDialog has it too, with a soft-input mode added. I plan to move that block into a small base class in the same package that extends DialogFragment and does only this window setup in onStart. Each dialog then extends the base class. For CommonPickDialog this means dropping its onStart and the imports that are no longer needed: DialogFragment, ColorDrawable, Gravity and WindowManager. The Window import stays.

Subclassing the base is a better fit than a static helper that each onStart calls, since all these dialogs share one parent anyway. WriteCommentDialog still needs its own onStart: it calls super first and then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. The other screens that use these dialogs should probably still get a look. A test, or a manual check, should confirm that the pick dialog still opens at the bottom, full width, with a transparent background, the current value selected, and that confirming still passes the chosen text to the listener and closes the dialog.